Several sources refer to the dialog page-log type by a binary-style name with a dollar sign, NewViewLogData$Dialog, and import it that way. They should refer to it as the nested Dialog inside NewViewLogData, so references are consistent and read like normal Java.

Right now DisposeAction imports NewViewLogData$Dialog and, in its kind-3 branch, reads the dialog field of DialogLogOptions as that type. If it is non-null, it passes it to PageLogMapper.toViewLogData and tracks the result through the tracker on ChangeIncomeUiState. The dollar form spells the nested class by its binary name instead of its source name. It is unclear why it appears here, but Dialog is a nested member of NewViewLogData, so the source spelling is NewViewLogData.Dialog.

I import the outer NewViewLogData and write NewViewLogData.Dialog at the use site. I prefer this to importing the nested class directly because the qualified name keeps it visibly part of the page-log data family. The null check and the tracking call stay as they are. The same rename applies across HomeRecommendDialogs, VideoUploadDialogs, PointDialogsKt and probably other files. A build that compiles, plus a check that the kind-3 dispose path still tracks the dialog, should cover it.